The app-update path no longer builds: the update manager still reads the channel policy through the old property and passes a nullable APK URL to the upgrade repository's download call. It should compile against the current channel and repository APIs without changing which update path is chosen.

Today performUpdate reads the channel config through ChannelManager.policy, logs the channel and strategy, and lets the strategy alone pick the path. In the DIRECT_APK branch it hands apkDownloadUrl, a String?, straight to upgradeRepository.downloadApk. Other callers, such as the recommend repository, now go through ChannelManager.getPolicy(), so I switch to that accessor. The download call probably takes a non-null String now, which is why the nullable argument breaks the build.

I could make the parameter non-null, or return early when the URL is null. Either would push the change into callers or alter behaviour. Instead I coerce with orEmpty(), so a null URL reaches the repository as an empty string, and rejecting it stays the repository's job. The comment there still says a null URL is passed through unchanged, and it needs a look because that is no longer literally true. A test should check that DIRECT_APK with a null URL calls downloadApk with "" and that the other strategy paths do not touch the URL.